Threading services are spread over several separate entries on the plugin registry (worker, executor, scheduler), and callers pick between them inconsistently. Asset loading, touch automation and background loops should all rely on one consistent threading service, so that GL-thread checks and hand-offs behave the same everywhere.

Right now updateAsync asks Plugins.worker whether it is on the GL thread. If it is not, it reports an AppRuntimeException and returns false. Off the GL thread, finishLoading posts syncAndCountDown through Plugins.worker and waits on a CountDownLatch. Elsewhere the same kinds of jobs go through Plugins.executor or Plugins.scheduler. AutoTouch even sends touch events through Plugins.sound. Which field does what is unclear. I want one threading entry point on Plugins and every caller routed through it. I prefer that over keeping the old fields as aliases, because aliases would keep the confusion alive.

The unified service still has to keep post running work on the GL thread. If it does not, finishLoading's latch may never count down, or syncAndCountDown may run on the wrong thread. Plugins itself and every call site need updating, and the touch calls in AutoTouch move to their own handler. Tests should pin two things: updateAsync called from a non-GL thread returns false, and finishLoading called from a background thread completes.